Several listener classes copy the trimmer reference into a throwaway local, usually `t`, before every use. The adapter does the same with the selection icon and position, and a few other spots hold fields or constants that are never needed. This adds noise and makes handlers harder to read. Behaviour must stay exactly the same. Tap-to-play/pause, seeking and selection should work as they do today.

In onSingleTapConfirmed, the code assigns `trimmer` to a local `K4LVideoTrimmer t` and then goes through `t` for every call. When playing, it shows playView, removes message 2 and pauses. Otherwise it hides playView, clears resetPosition and seeks to startPosition if the flag is set, then sends message 2 and starts. The alias protects against nothing here, because the handler runs on one thread and never reassigns `trimmer`. I plan to use the field directly in place of `t`. The order of calls and the comments about message 2 and resetPosition stay as they are. I am not redesigning anything here, such as moving the play/pause logic into K4LVideoTrimmer. That would be a real behaviour-level refactor, and this task is only about removing noise.

The same cleanup applies to RangeSeekListener, CompletionListener, SeekBarListener, the selection toggle in VideoListAdapter, SpeedChangeListener's `trimmerRef` alias and unused `tag`, and ScanController's `self`, which becomes `ScanController.this`. Once `tag` goes, the `TAG` constant on K4LVideoTrimmer probably has no readers left, but I'll grep before dropping it. Tests should confirm that tapping toggles pause/play and message 2 the same way, and that the reset seek still happens once.